On the homework result screen, the class breakdown sometimes comes up empty. After opening a task's results and switching to the per-class view, the class rows (for example "1班") can fail to appear, apparently when the app has done a garbage collection while results were loading. The class name and class-by-student maps the screen needs should stay available for as long as the screen is open, so the per-class results show reliably. A test should prove this holds even when a collection runs at the worst moment.

Right now `cacheSelectionData` in `TaskDetailBaseFragment` builds the class name map and the class-by-student map from `TeacherDatabase` and passes them straight to `CacheManager.putCache`. Nothing in the fragment keeps its own reference. The fragment has `classInfoMap` and `suidRelationMap` fields, but this method leaves them unset. If `CacheManager` holds its entries weakly or lets them go under memory pressure (I still need to confirm how it stores them), a collection between the io work and the main-thread callback drops the maps. Then the per-class view has no class names to show. That matches the intermittent missing "1班" row.

The smallest fix is to assign `classInfoMap` and `suidRelationMap` in the same expressions that put the maps into the cache. The fragment then holds them strongly for its own lifetime, and the cache still gets the same objects. Making `CacheManager` keep everything strongly would also fix it, but it changes memory behaviour for every caller of the cache, and that is broader than this bug needs. I should still check that the code reading these maps looks at the fields, or at least gets the same instances back.

The test has to make the collection happen deterministically. I reset `RxAndroidPlugins` and register a schedulers hook. It wraps every main-thread action so that it first loops on `System.gc()` until a fresh `WeakReference` probe clears, and only then runs the action. With that hook in place, the test opens `HomeWorkDetailActivity` for task 601, waits for the percent to read "50", clicks `rb_weakpoint`, and expects "1班" to appear. The plugins are reset in a finally block so that other tests are unaffected.